The plugin test host can't express two cases we now need to cover. First, the AdMob helper shows the interstitial whenever the listener got any callback. So once an adapter reports a failed load, the helper tries to show an ad that never arrived. It should show only after a successful receive.

Second, the MoPub helper only loads and shows a single ad. We can't check what happens when two ads are loaded on the same activity and the first is shown. We need that to prove each ad reports its show and dismiss to its own listener, not to whichever loaded last.

Right now `admob` in `PluginHost` decides whether to show by testing `!listener.calls.isEmpty()`. That only worked while adapters stayed silent on bad parameters. ChartBoost is about to call `onFailedToReceiveAd` for a malformed or null server parameter. With the current check, the host would then call `showInterstitial` and press back on an ad that failed, and the recorded calls would be whatever that produces. The condition has to be the real success signal, `onReceivedAd`. That mirrors how `mopub` already keys on `onInterstitialLoaded`.

The MoPub side has a different gap. `MCMopubPlugin` keeps its listener in a static field, so a second load overwrites the listener that the first instance's `showInterstitial` uses. A single load followed by a show can never reveal that. I need two instances loaded on `activity` with separate listeners, then a show of only the first one, returning both call lists. The wanted outcome is that the first list holds the shown or dismissed calls and the second holds only the load.

Rather than copy the reflection calls, I'll split the current `mopub` body. A private `load` builds the `serverExtras` map, invokes `loadInterstitial` with a caller-supplied `Listener`, and returns the event. A private `show` invokes `showInterstitial` and idles. `mopub` keeps its public behaviour: it shows only if `onInterstitialLoaded` was recorded. The new two-ad helper shows the first unconditionally, because the test expects it to have loaded, and an unexpected failure will still show up in the returned lists. The value is fixed to "v" since only the key matters there. Returning both lists needs `Arrays.asList`, hence the new import.

The tests should pin down several things. ChartBoost with "a,b,c", "a," and null should yield exactly `onFailedToReceiveAd` and no show. The first of two ads for both AppNext and MobileCore should carry its own shown/dismissed calls, while the second stays at just loaded. The existing MoPub single-ad expectations, including the misconfigured cases, should remain unchanged.